The activity's field for the top browser menu is called `topMenu`. Now that it has been renamed to `topBrowserMenu`, the height-animation update listener still refers to the old name and no longer matches the activity, so it won't compile. It should animate the same menu under its new name.

In HeightAnimatorUpdateListener, onAnimationUpdate switches on `mode`. Both branches read the animated value as an int, write it into the menu's layout params height and call requestLayout so the new height is actually measured. The only difference between them is that the case-0 branch casts to LinearLayout.LayoutParams first. Every access goes through `activity.topMenu`. With the field renamed to `topBrowserMenu` on the activity, those references break, so I'm switching all four of them to the new name and leaving the logic alone.

I'm keeping the two branches separate. Merging them would be a behavioural cleanup, and this should be a pure rename. Other users of the old name also need updating, for example EngineAnimationListener, which touches `topMenu` and `emptyView2`. I should grep the project for any remaining `topMenu` references. A test only needs to check that an update sets `topBrowserMenu`'s height to the animated value in both modes.